The app now needs a regeneration confirmation dialog (showing cost, coin balance, a "don't remind me" toggle and confirm/cancel), a search header bar and a content footer with a search entry. Their view bindings reference resource ids and layouts that the R class doesn't declare, so they won't compile.

The id table in R currently ends at star_animation (0x7f0a09dd), and the layout table ends at item_chat_more_star (0x7f0d0049). The new bindings look up tv_coin, tv_balance, btn_confirm, iv_no_reminder, input_text, close_icon, search_icon and search_text. They also inflate three layouts: the regen dialog, the search header bar and the content footer. None of these names exist in R yet. I'll continue each table with consecutive values, ids from 0x7f0a09de to 0x7f0a09e5 and layouts from 0x7f0d004a to 0x7f0d004c. That keeps the existing numbering pattern and avoids renumbering anything already there.

The bindings also use tv_title, btn_cancel and clearButton. I'm assuming those already exist in R because other screens probably use them, but I still need to confirm that. I also need to check that none of the new values clash with an existing constant. The matching layout XML files have to define every id the bindings expect, or bind() will throw its "Missing required view" error. A test should inflate each of the three bindings and confirm that every field resolves without that exception.